The adapter classes still refer to the view holder type as t1_2 from package p3 and call null checks through ul.Intrinsics.g. These names are unclear to anyone reading or maintaining the adapters. They should use the standard RecyclerView ViewHolder and Kotlin Intrinsics names, with behaviour left the same.

ContributorAdapter overrides bindViewHolder and createViewHolder with the parameter and return type t1_2. It checks the item with Intrinsics.g(obj, "data") before it casts obj to Organization. The cast to ContributorViewHolder holds only because createViewHolder always builds that holder. The names t1_2 and g say nothing about what they are. They are used like RecyclerView's ViewHolder and Kotlin's checkNotNullParameter, so I switch the imports to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Adding local aliases or wrappers would only hide the unclear names again.

The override signatures must still match BaseAdapter, so BaseAdapter's abstract methods probably need the same type change. That is why this goes across every adapter together: Facility, IndoorSensor, News, Resource, CodeLabel and MultiTypeAdapter. CodeLabelAdapter also uses ul.j_2.b, which becomes Intrinsics.areEqual. A test should confirm that a null item still throws, that an Organization binds, and that the project compiles against BaseAdapter.